The SDK's feature-flag enum is imported from several different packages (features, feature, licensing, sap). The PDF renderer still uses one of these old imports and the old PdfConfig argument names. It should use the single `license` package and the current PdfConfig parameter names, so that it builds alongside the rest of the SDK.

GalleroPDFRenderer imports SdkFeature from `features`. Elsewhere in the codebase the same enum is pulled from `feature`, `licensing` or `sap`. The other frame handlers, stubs and composers are all moving to `license.SdkFeature`, so this file has to follow, or it will point at a package that probably no longer exists. In the same area, the call to `simpleComposer.composeDocument` passes `config=PdfConfig(pageSize=...)`. The composer and PdfConfig seem to have renamed these parameters to `composerConfig` and `pdfPageSize`. Because the arguments are named, the old names fail to compile. I'll keep the named-argument style rather than switch to positional arguments, so the call stays clear.

Nothing about behaviour changes. The same converted URIs, the same encryption flag and the same page size go in, and the temporary copies are still deleted after composing, because the composer reads them by path. A test should check that rendering still yields a PDF with the requested page size and that the temp files are removed only after composition. I should also check that PdfRendererUriInput's signature is unchanged.